The attendance detail card counts students by status, but the local counters carry names that contradict what they count. The count of on-time students is called pending, late students are counted in come, excused absences in off, and unexcused absences in late. Anyone reading or fixing this code is likely to pair the wrong count with the wrong label. The counters should be named for what they hold, and the card should show exactly the same numbers as it does today.

The method that fills the detail card walks over getStudentAttendance() and switches on getStatus(). Status 0 increments pending, 1 increments come, 2 increments off and 3 increments late. The comment above the counters already says 0 is on time, 1 late, 2 absent with leave and 3 absent without, so each name disagrees with the code it counts. The worst case is that late holds unexcused absences while status 1, the real late code, goes into come. The numbers reach the screen correctly only because the arguments to String.format happen to be in the right positions.

I will rename the counters to present, late, excused and unexcused, matching the status codes one to one, and update the comment to use the same words. The format calls keep the same argument positions. The first line gets getCountStudent(), then the status 0 count, then the status 1 count. The second line gets the status 2 count plus the status 3 count, then each of those two separately. Other codes still fall through the switch and are not counted, and a null list still becomes an empty one. Behaviour does not change. I am not reordering or changing the format strings, because that would alter the output.

The same kind of naming cleanup is happening in other classes, for example holder in place of tmp and tenantCode in place of accesToken. Each of those is a pure rename too. A test should build one student for each status code plus one outside the range, and assert that both lines show the same values as before.